The basketball race-status fragment switches its statistics block between empty and content states by calling `k()` and `l()`, names that say nothing. Other screens now use a status-layout manager with readable names. This fragment should use them too, so the code is understandable and builds against that API.

In this fragment, `statusLayoutManagerJiShuTongJi` is toggled in two places. When the player-data bean is null, the fragment hides `ll_tongji_team` and calls `k()`. When the team is null or has no players, it calls `k()` and returns without touching either player adapter. Otherwise it calls `l()` before filling data. The comments and the other call sites make it clear that `k()` means the empty state and `l()` means the content state. The status-layout manager that `MyViewUtils.createStatusLayoutManager` now returns offers `showEmptyLayout`/`showEmpty`, `showLoading` and `showSuccessLayout`/`showContent`. `FbLianSaiJiFenFragment` is moving to `showEmptyLayout` and `showSuccessLayout`, so I'll use the same pair here for consistency rather than the shorter aliases.

The behaviour should stay the same: the same early returns, the same team-header visibility and untouched adapters in the empty case. It's worth confirming that `statusLayoutManagerJiShuTongJi` is probably typed as the new class and built through `MyViewUtils`. A test should pin down that a null bean shows the empty layout with the team header gone, and that a populated team removes the status view and leaves the content visible.